Some renderer files don't compile cleanly. Several declare the composer's empty-slot marker with a type name the compiler can't resolve. The markdown branch also points at a content class under a name that no longer matches. I want these files to build again with the markdown rendering behaving as it does now.

The renderer reads the composer's empty-slot marker from M.i_2.a_2.a into a local named empty. That local is typed as i_2$a_2$a, a name that is a legal Java identifier but doesn't resolve. The same pattern appears in several other composables in the project, for example the plugin editor, the self-host screen and the cache and text-field sections. I could hunt down the real nested type and name it, but the local is only ever compared by reference against remembered slot values. Declaring it as Object keeps that identity comparison exactly as it is, needs no import, and I can apply it the same way everywhere.

The markdown case builds its content lambda from MarkdownMessageContent, and that class is being renamed to RichTextContent. This call site has to follow the rename, with the same constructor arguments: the activity and the message. Other renamed lambdas, such as NotifyStatusContent, VisibilityToggleContent and PluginComposables, need their references updated too. After that, a build should compile these files, and markdown messages should render as they do today.